The ProgressListener callback is named onProgress, and its doc says it reports progress as an int. Every user actually calls it to report an action on a list row, passing the row position. The name misleads readers, so it should be renamed to say what it really does.

ProgressListener declares a single method, onProgress(int progress), documented as reporting a progress value. Every use of it is about list rows. InvoiceAdapter and InvoiceActionAdapter pass the clicked row's tag as the position. SendBottleAdapter reports the position after rebinding the row, even when the count did not change. SenBottleHistoryAdapter always passes 0. InvoiceNoActivity uses the position to open InvoiceOpenActivity for the tapped invoice. Since no code treats the argument as progress, I rename the method to onRowAction(int position) and rewrite its doc. I keep the interface name ProgressListener. Renaming the interface too would touch every implements clause and import for little gain.

Because this is a rename of an interface method, every implementer and every caller has to change together, or the build breaks. That covers the adapters, InvoiceNoActivity, InvoiceOnActivity, SenBottleQueryActivity, QueryHistoryBusinessActivity and SendBottleActivity, including SendBottleActivity's direct onRowAction(0) call. I also update the class and inline comments that mention onProgress. There are probably more implementers elsewhere, so I will search the whole project. Behaviour must stay the same, and a compile plus a row-tap check on the invoice list is enough to confirm it.